The active rules screen still imports a logger and a divider decoration that the rest of the app has moved away from. Its swipe-to-dismiss handler also expects the adapter's removeItem to return a ResolveInfo, so the fragment likely no longer compiles. It should build again and dismiss rows as before.

ActivePackagesFragment imports Logger from logging.core. Other classes are switching to util.log.Logger, a plain wrapper over android.util.Log. The fragment also imports the project's own DividerItemDecoration from ui.widget, while the inactive-packages dialog is moving to the support library's android.support.v7.widget.DividerItemDecoration. I'll make both swaps here so the two lists share one implementation. The support class probably takes a context and an orientation, so the place where the fragment builds its decoration still needs a look.

In onDismiss, the loop walks reverseSortedPositions, calls setSkipNext on the remove animator, then removes the item and passes it to selectedListener.onResolveInfoSelected. The adapter's removeItem probably now returns a wrapper row instead of a bare ResolveInfo. I'll read its resolveInfo field and leave the loop order and listener call as they are. A test should swipe several rows away and check that each dismissed app's ResolveInfo reaches the listener, from highest position to lowest.